The word card and phrase bar ask a mark for its drawn segments, whether it is highlighted, whether its row is enabled, and whether it is a phrase or a word. Mark answers none of these today, so those callers cannot be served. The answers must match Mark's existing rules.

Mark holds a list of ranges. It already answers three things: isValid is true when that list is not empty, repeats returns the ranges for the word card to step through, and isPhrase is true when there is more than one range. The word card, the look-up card and the phrase bar probably want other names for the same facts: the segments to draw, whether to draw the mark in the emphasized colour with its ranges joined by a line, whether the row offers its look-up, and whether to use the phrase colour or the word colour.

I won't add new state or copy the conditions. Each new accessor delegates to the existing rule. segments and repeats both return the ranges, isHighlighted and canonical call isPhrase, and isEnabled calls isValid. That keeps the meanings from drifting apart later. The edge cases come from the existing rules. An empty mark is not enabled. A mark with one range is a word, so it is neither highlighted nor canonical. A mark with two or more ranges is a phrase. A test should pin down these three cases and check that segments is the same list that repeats returns.